The playlist loader in app.media is hard to read and maintain. It calls its HTTP client, string helpers, regex matching, collection helpers and equality checks through short, unclear names such as ig.l.a, r_2.N0, q_2.B0, m_2.t0 and x_2, so nobody can tell what a line does without hunting down each helper. The parsers in app.video.parser have the same problem. I want these calls to use the standard Kotlin runtime and OkHttp names, so the code says plainly what it does. Parsing, equality and fetching must behave exactly as they do now.

PlaylistLoader fetches a text body over HTTP and splits it on newlines. For each line it runs a pattern. When a line matches, it reads the bitrate, width and height from the capture groups and takes the following line as the segment address. It then builds Segment objects, sorts the tracks it collects and hands them to a callback. Each step goes through an opaque helper. Equality in Segment.equals and Track2.equals uses ig.l.a. Lazy creation of the client uses h0_2.g, and the field type is n_2. The callback is typed l<List<Track2>, z_2>. Lookups like r_2.N0, r_2.W0, q_2.B0, m_2.s0 and pg.n_2.w0 carry no hint of meaning. The problem is not wrong behaviour. It is that nobody can check the behaviour by reading.

I will map each helper to the call it plainly stands for. That gives Intrinsics.areEqual for the null-tolerant equality, LazyKt.lazy and Lazy for the client, and Function1 and Unit for the callback. The string work becomes lastIndexOf, StringsKt.split, toLongOrNull, toIntOrNull and isBlank, and index lookups become CollectionsKt.getOrNull. CollectionsKt.throwIndexOverflow replaces j1_2.c0, and MatchResult and Regex become the types of the match and pattern. I could instead write my own wrappers with descriptive names around the old helpers. That would keep two layers of naming, though. The runtime names are what anyone working in this code already knows, and the other parsers (RemoteParser, JsonParser, PornhubParser) are moving to the same names, so matching them keeps the package consistent.

A few spots need care. The old index helper took the index first and the list second, B0(1, groups). getOrNull takes the list first, so every call site must swap the argument order, or the wrong group will be read. That includes the lookup of the next line in lines. The split call passes false for ignoreCase and 0 for the limit, and r_2.N0 becomes a plain lastIndexOf on the separator. I need to be sure these keep the current results, mainly that a separator at position 0 still falls through to the pattern match, because the code only takes the substring when index > 0. Null handling must hold as well. The bitrate, width and height still default to 0 when a group is missing or does not parse. A blank or absent next line still yields no Segment.

The HTTP path changes shape the most. The builder class ih.z_2.a_2 with i(...) and b() becomes Request.Builder with url(...) and build(). The client call b(...) becomes newCall(...). The response body read from the field .y becomes execute().body(). The null check on the body and the later body.string() call stay as they are.

Some names stay as they are for now, such as p_2.N0, Regex.a and match.a(). I will leave them, since I am not sure what they map to. The other parsers in app.video.parser need the same treatment. That means Continuation in place of bg.d_2, Function0 and Function2 for their block classes, Dispatchers, CoroutineSingletons.COROUTINE_SUSPENDED, and Request.Builder. Their shared imports move together.

Tests should pin the behaviour, not the names. Parse a small playlist body and check that each Segment gets the right bitrate, width, height and address, that a missing group gives 0, and that a trailing match with no following line adds nothing. Check extractUrl both with a separator present and with none, including the empty-string fallback. Equality on Segment and Track2 should hold for equal fields, including null strings. fetchBody should return the response text from a stub server.